The composition locals in the shared core package (the theme, the home and main navigation controllers, the home bar height) are named in lower camel case. That breaks the Compose convention that such locals carry a capitalised `Local` prefix, sets off lint warnings, and makes them look like ordinary values at call sites. The shared money-formatting and redirect-dialog helpers are also being reshaped. The balance/withdraw screen must follow the renamed locals and the new helper forms so it still compiles. Nothing the user sees should change: same texts, colours, amounts, validation messages and navigation.

The balance screen reads the shared core locals under their lower camel names. `BalanceScreen` and `WithdrawTabContent` get their navigation controller from `localHomeNavigation.current`. Every text, icon tint and container colour takes its value from `localTheme.current`, using `text`, `textGrey` and `background`. Money goes through a free function, `formatMoney(value)`. That covers the available winnings `balance.won`, the entered `withdraw.value` and the minimum amount inside `validateWithdrawData`. The rules link calls `showRedirectDialog(context, navigation, AppClientConfig.UNL_BALANCE_OUT_RULES)`.

The core locals are moving to the usual Compose names: `LocalTheme`, `LocalHomeNavigation`, `LocalMainNavigation` and `LocalHomeBarHeight`. Once they do, every importer breaks, this file included. Other screens get the same treatment: the guide sections, the social auth layout, the home column content, the bonus ball list and the phone update screen. Some are probably not among those yet. I also need to move this file onto the receiver forms of the shared helpers. That means `value.formatMoney()` and `context.showRedirectDialog(navigation, url)`. They have to be in place where the helpers are declared, and that still needs a look. I shouldn't read this as a project-wide switch to extension functions. In the auth layout the route lookup goes the other way, from `currentDestination.getRoute()` to `getRoute(currentDestination)`. Each call site has to follow whatever its helper's declaration is now.

I could leave typealiases or deprecated vals under the old lowercase names and migrate bit by bit. That would let the two spellings live side by side, and the lint complaint is about the declarations anyway. So a clean rename with every call site updated at once is the simpler route. It is a mechanical change, and the compiler will catch anything missed.

The edge cases are about keeping behaviour identical. In `validateWithdrawData`, the minimum message now formats `toDouble(balance.minAmount).formatMoney()`. It converts the same value as before, and the comparison `toDouble(balance.minAmount) > payoutValue` stays as it is. So does the participation check against the same minimum. In the amount row, `withdraw.value <= 0` still chooses the grey hint "Скільки виводимо?" and `body0`. Otherwise it shows the formatted sum in `h6`. Only the call shape moves. "Доступно " is still joined to the formatted `balance.won`. If `formatMoney` as an extension is declared on a narrower receiver than the old parameter, `balance.won` or `withdraw.value` might not resolve. That would show up at compile time, not at runtime. The redirect still passes the same navigation controller and `UNL_BALANCE_OUT_RULES` constant, so the link opens the same dialog.

Beyond this file, I have to update the core declarations themselves. I also have to update each provider site that supplies these locals, probably in the main activity or app root. The home screen passes `LocalHomeNavigation` itself as `navHostController` to `NavigationHost`, so that parameter type has to accept the renamed object. Any previews or tests that use the old names also have to move.

For tests, the main goal is that behaviour doesn't change. A UI test on `screen-balance` should check the available-amount text built from `balance.won`. It should check the grey placeholder when the withdraw value is zero and the formatted amount when it is positive. It should also check that the rules link opens the redirect dialog. A unit test of `validateWithdrawData` should pin the two minimum-amount messages with their formatted figures. With `minAmount` above the payout, the first message must appear. With participation below `minAmount`, the second must appear. The exact Ukrainian strings should stay exactly as they are now.